Today's moon data (phase, rise and set at a saved location) is worked out directly inside the moon forecast screen's view model. Widgets and other features that need the same figures have no shared place to get them from, so they would have to copy the midnight and moon-times logic and risk drifting apart. The wanted outcome is one reusable source for today's moon at a location, which the forecast screen also uses, so that every consumer shows identical values.

Right now loadData in MoonForecastViewModel looks up the location by locationIndex, takes the current calendar in that location's timezone and clones it to midnight. It passes that midnight to MoonTimes.computeMoonTimes for rise and set, and builds MoonData from MoonPhaseExt(now).phase. The same midnight also anchors the forecast loop, which steps day by day from midnight, sets each day to noon and records the phase. None of this is reachable from outside the view model, and the widget work needs exactly this "today's moon" calculation. So I'm moving it into a use case in the moon domain package that exposes moonData(context, locationIndex) and a startOfDay helper in its companion object. The companion form lets the view model keep its synchronous try/catch without going through the suspend execute path. The widget side can still run the use case as a UseCase on Dispatchers.Default.

In the view model, midnight now comes from startOfDay, so the forecast loop behaves as before, and the success result comes from moonData. That means the location lookup and current time happen a second time inside moonData. If the call lands just across midnight, the forecast start and today's data could briefly disagree. I accept that. An exception from a bad index is still caught and becomes Result.Error. A test should pin down that startOfDay zeroes hour, minute, second and millisecond in the calendar's own zone without changing the date, and that moonData matches what the old inline code produced.